When I change a Wi-Fi lamp's room from its settings screen, the room picker lets me create a new room. After I name it, pick a type and confirm, the lamp is not placed in that new room, so I have to open the picker again and choose it. A room created from this picker should become the lamp's room straight away. The settings row should show the new name, and the cloud should record the lamp as belonging to that room, so other screens and devices stay in agreement.

The lamp settings test already covers the plain picker path. Tapping rl_room opens a RoomDialog, choosing "Bedroom" and tapping btn_sure updates tv_room_right, and info().getRoomName() then reports "Bedroom". The add path starts from rl_right in that same RoomDialog, which opens a RoomAddDialog with an et_name field, room type buttons such as rb_room_type_1, and its own btn_sure. As I understand the complaint, confirming there creates the room but the flow ends without assigning the lamp to it. I still need to check exactly where the RoomAddDialog callback returns in the lamp settings code. The fix should chain the assignment onto a successful room creation, using the same device-room update the normal selection uses. That is better than refreshing the picker and leaving the user to pick the room again.

To find the new room's id I have to look it up in the room list the server returns. That list's ordering probably shifts as part of this work, with the default room at the front rather than the end. That would explain why RoomTest has to switch from rooms[rooms.length - 1] to rooms[0] when it reads the standard room, checks getOptions() equals 1, and taps it in the picker. I will confirm the ordering in the room-list code rather than assume it. The match on the new room should probably be by the id the server returns, not by position.

The test must check both what the screen shows and what the server stores. After the add dialog closes, tv_room_right should read "Study". Then I fetch the home's rooms with HomeCommand.getRoomInfoListByHoomId and the devices with DeviceCommand.findDeviceList. The room whose id equals devices[0].getRoomId() must be named "Study". That catches a label that changes while the binding stays on the old room.